The main screen misbehaves during connect and disconnect. The connect button's slide animations run repeatedly and fight each other after a few state changes. When a connection attempt succeeds, the screen falls back to the disconnected look. When the attempt actually fails, nothing updates. The data source also stays open after the screen goes away. The screen should animate once per state change, show the disconnected view only when the connection fails, and release what it holds on teardown.

Both view-change methods register an OnGlobalLayoutListener on binding.clConnect.viewTreeObserver and never remove it. Every later layout pass therefore re-runs every listener ever added, and the translationY animations on lottieConnect and txtVpnStatusText stack up. A listener that removes itself as the first thing in onGlobalLayout runs once per view change and avoids the pile-up. I prefer this over tracking listeners in fields because the code already builds a fresh anonymous object on each call. In the connect callback the condition is inverted. Status -1 has an empty branch, and every other status calls onDisconnectedView("recreate"), so a working connection resets the UI. Per the callback, -1 means the profile could not be stored or started, so that is the only case that should recreate the disconnected view. I'll drop the else branch. The callback probably isn't on the main thread, so I'll wrap the call in runOnUiThread.

In the teardown method just before onPause, which is probably onDestroy, mTrafficSpeedMeasurer is stopped but mDataSource is left open. I'll close it there with a safe call, since it may be null. Tests should check three things. A failing connect (status -1) shows the disconnected view, and a successful one does not. Repeated state changes leave no accumulated layout listeners. The data source is closed when the activity is destroyed.